Debug messages across the app go through an unclearly named helper, `b_2.m`, from the utility library. That makes it hard to tell what a log call does or to control logging in one place. All debug logging, including SystemInfoActivity's IP lookup failures, should go through the app's standard logger, XLog.

In SystemInfoActivity the IPv4 and IPv6 lookups catch SocketException. Each reports it through `b_2.m`: one logs the bare `e.toString()`, the other logs "Failed to get IP address " plus the exception. It is unclear what `b_2.m` does with a message, and other places use it the same way: AdCache, AdLoader, CountdownHandler, ExitTracker, IpInfoLoader and the connect flow. Swapping only this file would leave a mix of loggers. So I'm replacing every call site with `XLog.d`, keeping the message text as it is, and changing each file's import. I'm not writing a wrapper of my own, since XLog already gives a single entry point.

Behaviour stays the same. The catch blocks still swallow the exception, and `tvIPv4` and `tvIPv6` are still set afterwards with whatever address was found. XLog needs to be a dependency and probably needs initializing before the first call, and I still need to check that the project does both. A test should confirm that a SocketException still results in the text views being set and produces a debug log entry.